Uploaded sleep records get the wrong dates for their start and end times. Both times are taken from today's date on the device, so any record uploaded on a later day, such as after a missed sync, is stamped with the wrong night. Sleep start and end timestamps should come from the record's own date, so that uploads are correct whenever they happen.

Right now the upload loop builds "stime" and "etime" from DateUtil.getPreviousDate() and DateUtil.getCurrentDate(). These depend only on the clock when the upload runs. A start hour above 18 is dated on the previous day and anything else on the current day, and the end time always gets the current date. There is also a bare DateUtil.getPreviousDate() call whose result is thrown away. So a record is only dated correctly if it is uploaded the morning after the night it covers. The record already has rec.date, which is also sent as "time", so I'll use that as the anchor. I'll treat rec.date as the evening the sleep starts. A start hour over 18 keeps rec.date, an earlier start and the end time get rec.date plus one day, and the stray call goes away. I'll compute the next day with threetenbp's LocalDate.parse(rec.date).plusDays(1) rather than hand-rolled string math, so month and year rollover are handled. That needs the dependency, and probably AndroidThreeTen initialisation, set up elsewhere if it is missing.

One risk is that LocalDate.parse expects ISO yyyy-MM-dd. I still need to confirm the format of rec.date, because a malformed value would throw a DateTimeParseException. The surrounding catch may only catch JSONException. Whether DateUtil is still used elsewhere in this file needs a check before dropping its import. Tests should fix that a 22:30 start stays on rec.date and a 01:00 start moves to the next day. They should also cover the end time crossing month and year boundaries, such as 2019-12-31, and a startTime containing "-" being trimmed correctly.